The save-request builder's setters have misleading names. setName actually takes a download URL, and setCondition, setSource and setType register progress, completion and retry-count listeners. Callers cannot tell what to pass. The builder API should use names that say what each setter configures.

In DownloadBuilder, setName(String url) stores into the url field. setCondition takes a ProgressListener and stores it as bytesListener. setSource takes a CompletionListener and stores it as resultListener. setType takes a CountListener and stores it as retryListener. Each listener setter substitutes a no-op lambda (ignoreBytesCount, ignoreResultCount, ignoreRetryCount) when given null. None of the names match the parameter or the field. I rename them to setUrl, setProgressListener, setCompletionListener and setCountListener and keep the bodies as they are, so the null fallback behaviour does not change.

These are @Override methods, so the SaveRequestBuilder interface has to change too. So do the parallel with* methods on ExtendedSaveRequestBuilder, including withMode becoming withSizeListener. DownloadTaskBuilder's delegating overrides need the same renames. Callers such as FileDownloader and DownloadManager need updating, and so does onComplete on the built callback, which they now call as start. Other implementers or callers probably exist and still need a look. A test should check that each renamed setter stores its argument, and that null still yields a working no-op listener.